The compose code still refers to the state flow type by the unclear name c0_2 from the ba package. This makes the casts on view-model flows hard to read and hard to check. Every such cast in the detail-category dialog content, and in the other screens that share the pattern, should name the real coroutine StateFlow type, with no change in behaviour.

Inside ComposeDialogContent, the DetailCategoryViewModel branch reads two values and casts each to ba.c0_2. The first is repository.source.state.getValue(), which goes to A9.o_2.C to build categoryState. The second is items.getValue(), which goes to Aa.d_2.f along with the CategoryContent lambda. Both call sites probably take a StateFlow, so the opaque import only hides what these values are. I plan to import kotlinx.coroutines.flow.StateFlow and cast to it in both places. The alternative would be to leave the casts and keep a local alias. I prefer the real type because the related files (PresetScreens, SelveDorGameScreens, the Kotlin BottomMenu) are being moved to StateFlow, ViewModelStoreOwner and LifecycleOwner in the same pass.

This has to stay a pure rename of types. The arguments, the composer flags 24584 and 14, the group key -32799198, and the ScreenLogger.LogScreen call on each pass that runs the body all stay as they are. I still need to check that ba.c0_2 is not used anywhere else in this file before I drop its import. A test should confirm that the dialog still collects both flows and logs "detail_category" as before.